The import code still casts values that its generic accessors already return with the right type, such as entries from the imported-objects lookup and the origin property value. These casts add noise, hide type information and draw compiler warnings. They should go, with behaviour unchanged.

In this importer, `getModel().getImportedObjects().get(uniqueId)` is cast to `SEntity`, and `mappedGeometry.getOriginProperty().getValue()` is cast to `CoordinateSystem`. Other files drop the same kinds of casts on property `getValue()` results and on `first()` of typed sorted sets, so the model accessors are probably typed generically now and these casts are redundant. If so, deleting them changes nothing at runtime. The checks after the lookup, the null check and the `component.getClass() == smcClass` comparison, stay as they are. I am not replacing the casts with a local helper or `@SuppressWarnings`, because the typed accessors already give the right types.

I still need to confirm that `getImportedObjects()` is really typed to yield `SEntity` and that the origin property yields `CoordinateSystem`. If either returns something wider, the code will not compile. No new test is needed. It is enough that the code compiles cleanly and that the existing import tests, which cover reusing or replacing entities and moving origins between geometries, still pass.